The home tab fragments now call onRefresh() and onLoadMore() on their tab view models, but the shared tab base class only offers resetPage() and loadNextPage(). Its pager field also has an unclear type, k_2. The base class should expose paging under the names the fragments use, and its pager should be an ordinary data-binding observable, so the tabs build and page correctly.

Right now BaseTabVm keeps pageIndex starting at 1 and a fixed pageSize of 10. loadNextPage() increments pageIndex and then calls the abstract refreshData(). resetPage() sets pageIndex back to 1 and calls refreshData(). PlazaActivityFragment and ServiceProcessFragment call viewModel.onRefresh() when the store changes. They call viewModel.onLoadMore() when HomeVm signals their tab. So I rename the two paging entry points to onRefresh() and onLoadMore() rather than adding wrappers, and keep them final. I also rename the abstract hook to loadList(), which means every concrete tab VM has to rename its override, and that needs a look across subclasses.

pager's type k_2 is unclear. I switch it to androidx ObservableBoolean and change getPager() to match. Any layout or code that reads pager probably needs checking for boolean use. The ordering must stay exactly as it is: onLoadMore raises the index before loadList runs, so 1 becomes 2, and onRefresh resets to 1, not 0. A test should pin both orderings.